The order-history check (E4) does not test the screen a user sees. Today it builds the order-list view model by hand, calls the page loader directly, and inspects the model's data. A broken layout, adapter or navigation path would still pass. The test should do what a user does. Sign in as anna, buy two orders, open the More tab and choose "Your orders". Then confirm that the order list shows the current month's heading in English, such as "March 2025", along with both the Nordic Crumb Bakery and Harbour Deli orders.

At present the test starts the stub backend and signs in during setup. It builds an `OrderListViewModelNew` from a lazily made repository, and inside `runBlocking` it calls `loadOrderPage` on that repository. After idling the main looper it reads `model.orders`. Its assertions check the single month's year and month against UTC today, the set of order ids, the `loading` flag and `canLoadMore`. Teardown also clears the repository's local data source. All of this goes through view-model internals, so it says nothing about whether `OrderListActivity` actually renders the history or whether a user can reach it from the More tab.

I want this test to follow the same pattern as the new screen-driven tests for help, parcels and rating. The help and rating tests start the server as a field initialiser (parcels starts it in `@Before`), and all three sign in through `Screens.launchSignedIn` and move between screens with `tap`, `follow` and `waitFor`. Here I launch signed in as anna and buy the two orders (the default bakery bag and "it-cph-salad"). Then I tap `R.id.item_more`, tap "Your orders", and follow to `OrderListActivity`. With the manual repository and view model gone, the `deleteAll` in teardown goes too. Teardown keeps `signOut` and the guarded `server.stop()`. Before committing to that, I need to check that nothing else depends on the local order cache being wiped between tests.

The tricky part is that the month list is a nested RecyclerView, `rvMonthlyOrders`. Under Robolectric, the inner rows may never be laid out or bound, so `Screens.texts` on the activity alone might miss the store names. I'll add a small helper, `rowTexts`, that walks the view tree. When it meets that RecyclerView, it asks its own adapter to create and bind a view holder for every position and collects the texts from each item view, much as scrolling would. For any other ViewGroup it recurses into the children. The combined text source is the activity's texts plus those bound rows. I considered reaching into the view model from the activity instead, but that would only bring back the internals I'm trying to leave behind.

Loading is asynchronous, so I'll wait with `Screens.waitFor`, calling `Screens.layout` on each pass, until some text contains "Harbour Deli". Only then do I assert. The month heading is built from `YearMonth.now()` with the pattern "MMMM yyyy" in `Locale.ENGLISH`, which is how the header probably reads. The old check used UTC. The new one uses the default zone, which should match what the screen formats, though a run near a month boundary could still be fragile. The single `assertTrue` carries the full text list as its message, so a failure shows what was actually on screen.

The test should pin down three things: reaching the list from the More tab, a month heading for the current month, and both orders' store names ("Nordic Crumb Bakery" and "Harbour Deli") among the activity's texts and the bound rows. It no longer asserts on paging flags or order ids. Those belong to lower-level tests, if anywhere.